The teleporter code still calls helper names that the rest of the codebase has dropped. It uses a LongObjectMap for the portal cache. It packs cache keys with ChunkCoords.pack. It reads x/y/z fields off cached portal entries. It takes direction tables from FacingNames. Other code now uses the newer names for these same concepts: DirectionOffsets.stepX and stepZ, the fastutil long-keyed map, and posX/posY/posZ coordinate fields. Left as it is, Teleporter won't compile against the updated helpers. I want it brought in line so the build works again. Portal search, caching and exit placement should behave exactly as they do now.

Teleporter keeps a cache from a packed long, built from the entity's floored X and Z, to a PortalEntry. On a cache hit it takes the best coordinates from that entry, sets nearestDist to zero, refreshes lastAccessTime from world.getTotalWorldTime(), and clears the flag that would store the result again. When it places the entity at the exit it uses per-facing lookup tables. These give the perpendicular side direction, the X and Z step for a facing, and the opposite facing. The code flips to the opposite facing when both spots beside the frame are blocked. It then compares the portal facing with the entity's horizontal facing to choose the velocity multipliers.

None of that logic needs to change. The trouble is that the names it relies on belong to an older naming scheme. Elsewhere in the project, tree generation already steps with DirectionOffsets.stepX and stepZ, and coordinate holders use posX/posY/posZ. So this file has to move to the same vocabulary. The key packing goes to ChunkPos3.toLong(entityX, entityZ). The cached entry is read through posX, posY and posZ. The facing tables become DirectionOffsets.rotateClockwise, horizontalOpposites, rotateCounterClockwise, stepX and stepZ.

The cache becomes a Long2ObjectOpenHashMap from fastutil. That means adding the import. The call sites only use containsKey and get with a primitive long, and the map supports both directly. I'm keeping the raw type and the cast to PortalEntry. Adding generics is a separate cleanup and would spread into whatever else touches portalCache and portalKeys, so I'm leaving it out.

The mapping has to be exact, because these are semantic tables, not just lists. rotateRight was the side direction, so it has to become the clockwise rotation. rotateLeft feeds the branch that sets mvx to 1 and mvz to -1, so it has to become the counter-clockwise one. opposite becomes horizontalOpposites. I still need to check that the new tables index facings the same way getHorizontalFacing() returns them. I also need to check that rotateClockwise really matches the old rotateRight for every index, not its mirror. If either is off, entities would come out on the wrong side of the frame or with their momentum turned the wrong way. The cache key also has to keep the same meaning. ChunkPos3.toLong should pack the two block coordinates the way the old pack did, or at least without collisions. Otherwise nearby columns could share a cache entry.

Other places need attention too. Whatever code stores PortalEntry objects into portalCache, and whatever evicts old entries using portalKeys and lastAccessTime, should use the same map type and the same key function. PortalEntry itself has to expose posX/posY/posZ. Any other caller of FacingNames probably needs the same rename before that class can go away.

A test should build a small portal and send an entity through it from each of the four horizontal facings. It should check the exit position and the sign of the resulting motion against what the code produces today. The blocked-sides case also needs coverage, where the facing flips and the position shifts across the frame. A second pass from the same block column should hit the cache, refresh lastAccessTime, and return the same coordinates.